The repayment plan screen's click handler still treats its data as the old repayment info type and reads the extension days from its term info. The repayment data now comes as the model layer's repayment detail type. The handler needs to read the offered extension days from it so the extension picker keeps working.

In the default branch, OrderClickListener casts its data to RepaymentInfo and takes the day options from getTermInfo().getDays(). If that list is null, no picker opens and the click does nothing. An empty list still opens a picker with no entries. The API service now returns repayment data as model.RepayDetail. That type holds its extension terms in a nested Extension whose getDays() gives the offered terms in days. The old cast would therefore fail once the data carries the new type.

The fix is to switch the import and cast to RepayDetail and read repayment.getExtension().getDays(). The null check and picker logic stay as they are. One edge case is new: a missing extension object makes getExtension() return null, and the call then throws before the existing daysList check runs. I should look at whether the server always sends it. Other users of RepaymentInfo probably need the same move. A test should feed a RepayDetail with extension days and check that the picker opens with those entries.